The 写点评 page only shows the game name and board title as text. Users cannot actually write or submit a comment on a game. It should accept a comment for a game, optionally tied to a voting board, and send it to the server. Then the game's comment list can refresh with the new entry.

Today CommentRequests can already build comment messages for other operations, such as fetching a range of comment nodes. Each one wraps a CommentProto.CommentMsg in a request packet through buildRequest and sends it to UrlConfig.strategyClientUrl with RequestSender. Nothing in it posts a new comment, so the comment page has no way to submit. I'm adding a request that follows the existing pattern. It fills a CommentAddReq with gameId, boardId and content, and puts it in the message as commentAdd with msgType 9 and platformType 0, under the same command number 1529 the neighbouring requests use. boardId of 0 means "no board", so the caller passes zero when the page was opened without one.

The activity trims the text and refuses empty input before calling this. Callers have to handle a false return from send, since that means nothing went out. A test should check that the serialized message carries msgType 9, the commentAdd payload and the right ids and text.